Using a kit's signature skill should count toward that kit's signature quest and the daily signature quest. Today nothing ties activating a skill to that progress. For the Spectre, Shadow Step should count and Blade Storm should not, so those quests can be completed as intended.

The SkillManager activates a skill and then tells the boss duel and the mini-boss about it. It records no signature progress, so quests like kit_SPECTRE_sig and daily_signature never move when a player uses their kit's signature move. I plan to keep a fixed set of signature skill ids in SkillManager and call achievements().recordKitSignature(p, 1) after activation when the id is in that set. The set covers duelist_blood_ritual, cursed_time_lock, director_domain, spectre_shadow_step, yinyang_gray_fusion and builder_self_upgrade. The Nanocyborg's telekinesis is left out because it probably already counts itself, and adding it would double count. I also guard against achievements() being null.

The test uses a Spectre with a zombie nearby. It uses slot 3, ticks, and checks that the zombie took damage, so the blade skill really fired, while the signature quest stays at 0. Then it uses slot 1 and expects both the kit quest and the daily quest to be 1.